ReceiverDeviceUid and several sibling Parcelable types carry fields, accessors and parcel serialization that the service interface should no longer expose. They should become empty parcelable types that still travel through the interface but carry no payload.

Right now ReceiverDeviceUid holds a single mUid string. The protected Parcel constructor delegates to readFromParcel, which reads that string, and writeToParcel writes it. There is also a public no-arg constructor plus getUid and setUid. I want the class to stay a valid Parcelable with CREATOR and the protected Parcel constructor, but hold nothing. So I drop the field, the accessors and the no-arg constructor, and I leave writeToParcel and readFromParcel as empty bodies. I keep readFromParcel itself because it is public and probably still called elsewhere. I strip the fields, accessors and parcel payload from the sibling classes too: Agency, GeoidModelInfo, StaticObserver, CsdInfo, SnkeyResponse, GprsInfo, AddressPort and SwasAccount.

The wire format changes from one string to nothing. Both ends of the binder have to agree, because a peer still writing a string would throw off every value parceled after it. Any caller of getUid, setUid or new ReceiverDeviceUid() will stop compiling and needs a look. A test should write an instance to a Parcel, check that the data position has not moved, and read it back through CREATOR without error.